The feed item and feed reply long-press dialogs in the feed view holder still go through the framework fragment manager. The rest of the app is moving to AndroidX support fragments, and the dialogs need to follow. The link list handed to the dialogs is also changing from plain strings to URL spans. Long-pressing a feed or a reply should keep opening its options dialog, including the links in the text, on top of the hosting activity's support fragment manager.

Right now showItemDialog takes the content TextView's URLs as a String array and passes them to FeedItemDialog.newInstance. It then gets the activity through UiUtils.getActivity and shows the dialog on that activity's platform getFragmentManager(). The reply long-click listener does the same for FeedReplyItemDialog. Once the dialogs become AndroidX DialogFragments, the platform android.app.FragmentManager no longer fits their show method. The text view's getUrls now returns URLSpan[], so the local variable type has to change to match.

I'll swap the import to androidx.fragment.app.FragmentManager and import URLSpan. Instead of the plain Activity, I'll fetch a FragmentActivity through ContextUtils.getFragmentActivity and call getSupportFragmentManager(). I'd rather not cast UiUtils' result in place. A helper that returns a FragmentActivity states the requirement once and covers ContextWrapper contexts. The hosting activities must then actually be FragmentActivity subclasses, which still needs a look. I also need to check that the helper's null behaviour doesn't turn into a crash when the context can't be unwrapped. The dialogs' newInstance signatures must accept URLSpan[], and UiUtils may still be used elsewhere in the file, so I'm keeping its import. A test should confirm that a long press on a feed or a reply adds the dialog to the support fragment manager and that the dialog receives the text's spans.